The doc comments in ScannerResultsTest label each test with a bare screen code such as S7, S10 or S15. Nothing in the code or its names explains these codes, so a reader cannot tell from the comment alone what a test covers, and the codes will mislead once the screens are renumbered. Every comment in the file should instead name the screen or action in plain words, such as the preview, OCR, the Word screen or the ID-card camera. The descriptions of what each test checks should stay as they are, and no test behaviour should change.

The test class is headed by a comment saying it covers "the scanner's result screens (S10-S15)". Most test methods begin their doc comment with one of those codes followed by a colon. The openTask helper is described as "S7 with a stored task…", and a few comments use a code as a possessive or qualifier, such as "S11's translate…", "S10 with the screen made again…" and "S14 from typed text…". The codes probably come from a numbered list of screens kept somewhere outside the code. Nothing in this file defines them, so a reader has to look them up elsewhere or guess.

The fix is to drop each code and, where the sentence needs a subject, name the screen or action directly. Where the code is simply a prefix before a colon, as with S10, S11, S12, S13, S14 and S15, I can delete it and capitalise the sentence that follows. That already reads well: "The preview's OCR sends the page…", "Translate on the text screen…". The class comment can lose the parenthetical range and keep the rest of its sentence.

The harder cases are the ones where the code is part of the grammar. "S7 with a stored task…" on openTask becomes "The preview of a stored task…", because the helper returns a ScannerPreviewActivity. "S10 with the screen made again" becomes "OCR with the screen made again", since S10 stands for the recognise-text flow that the test drives. "S11's translate…" becomes "The Word screen's translate…". That matches the test failedTranslationOfAWordDocumentEndsTheLoading, which opens a task and converts it to Word. "S14 from typed text" becomes "AI analysis of typed text", which fits typedTextIsAnalysedByAi. Each replacement has to describe the same screen the code pointed to. I am checking each one against the method name and the activity it reaches, not just deleting the code.

I also considered a different approach: keep the codes and add a short key at the top of the class that maps each code to a screen. That keeps the file tied to an outside numbering that can drift. It also still makes readers jump to the key to understand each comment. Plain names say the same thing where it is needed and cannot go stale the same way. So I am removing the codes entirely and not introducing any other labelling scheme.

Only comments change here. Test names, assertions, helpers and the text that says what each test checks all stay as they are. The exception is the sentence openings that used a code as their subject. Other test classes in the project that share the ScannerStandIn base may use the same S-codes in their comments, and that still needs a look. Keeping the wording consistent across them would be good, but it does not affect this file compiling or passing.

Nothing new needs a test, because no behaviour moves. The check is that the class still compiles and that every test in it runs and passes exactly as before. I will also reread the file once to confirm that no S-number is left in any comment. I also want to confirm that every edited comment still starts with a capital letter and reads as a full sentence.